When the hourly background sync reloads an event's posters, the reload replaces the poster rows, and the audio attached to them is lost until some other sync happens to bring it back. After a posters sync, the posters should have their audio again, loaded after the posters themselves, so users do not lose poster audio between syncs.

FlagSyncTask takes one conference flag and its execute starts a single RetrieveData for log.appEventID with that flag. PostersSyncTask passes 12. Because the posters' reload replaces their rows, any audio loaded earlier (flag 2) no longer sits on them. The audio has to be fetched again, and it has to come after the posters, or it would land on rows that are about to be replaced. I could add a separate audio task, but its ordering relative to the posters task would not be tied to that task, and it would run on its own hourly schedule. Instead I make FlagSyncTask accept a vararg of flags and start them in the given order. Then PostersSyncTask passes 12 and then 2, and the single-flag subclasses keep working as they are. I assume RetrieveData handles starts in the order they are issued, which probably needs a look.

In the work manager test I need the posters task to actually run, so the log marked as recently downloaded becomes Attendees instead of Posters. The expected set becomes 2, 4, 6, 12 and 32. The test should also assert that flag 12 is started before flag 2.